The base GPU image filter type is named `a_2`, and magic-face, camera and presenter code uses that name everywhere. An unclear name like this hides what the type is. It should carry a descriptive name, GPUImageFilter, throughout the codebase, so callbacks, tasks and controllers read clearly.

In LookupSwitchTask, run() writes the lookup type, id and intensity into the lookup state. It then asks FilterFactory.createFilter for a filter, typed as `a_2`. If both that filter and processor.filterGroup are non-null, it swaps the filter into the slot at lookupState.filterId. The only problem is the type name. `a_2` gives no hint that it is the base filter class. The same name shows up in MagicCallback.onFilterReady, MagicController.getGpuImageFilter and several sibling tasks, so the rename has to land everywhere at once or nothing will compile.

I'll rename the type itself instead of adding an alias, because Java has no typedef and a wrapper subclass would break the instanceof checks elsewhere. In this file the import and the local's declared type change and nothing else. The null checks, the replaceFilterAt call and the slot index all behave as before. Still to check are FilterFactory's return type, the filter group's replaceFilterAt parameter, and any leftover `a_2` references in files I haven't touched yet. A compile plus the existing filter-switch tests should be enough, since the rename changes no behaviour.